The convenience factories on the binding classes, meaning the inflate overloads without a component and the single-argument bind, call DataBindingUtil.getDefaultComponent(), ignore the result, and pass null on. So a default DataBindingComponent set by the app never reaches bindings created through these shortcuts. Adapters that need that component then silently miss it. The shortcuts should forward the default component so they behave the same as the full overloads given that component.

Today each shortcut factory, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null as the component. The call does nothing useful, and the existing comment even says so: the return value is discarded. Deleting the dead call would not help, because that would keep null flowing to the deprecated component-taking overloads. The fix is to pass the call's result straight into the delegate. Where it applies, the comment should say the call falls through with the default component. If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same as now.

The same pattern repeats in every binding class: FragmentOtpBinding, FragmentOtpRegistBinding, FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding, ActivityIntroBinding and others. I apply the identical one-line change to each so none is left inconsistent. The component-taking overloads themselves stay as they are. A test should set a default component via DataBindingUtil.setDefaultComponent, then inflate and bind through each shortcut and assert the component reaches the binding. It should also check that with no default set, the result matches passing null explicitly.